The test helper that opens the SHG list and clicks the first group can move on too early. The shadow's started-activity queue may still hold intents from earlier screens, so the wait passes right away. The helper should wait for the intent this click starts, to stop flaky navigation.

The helper builds a ShgList activity with Robolectric and performs an item click on the lv_shg_namelist ListView. It then waits until shadowOf(list).peekNextStartedActivity() is non-null and hands off to next(list, MainMenuBk.class). The problem is that the started-activity queue may not be empty before the click. Starts left over from earlier setup or screens (per the queue, probably the application-level one) make the peek non-null at once. So the wait says nothing about whether the click's intent has arrived, and next may read a stale intent.

The least invasive fix is to clear the queued next-started activities on the ShgList shadow just before performing the click. The wait and the next call then stay as they are. I prefer that to matching the peeked intent against MainMenuBk inside the wait, because it keeps the condition simple and makes "non-null" mean "this click's start". A test should check that the helper reaches MainMenuBk even when earlier screens have queued starts.